Across the codebase, the same world operations are called by many different names. An entity-by-type query appears as getEntitiesOfClass, getEntitiesWithinAABB, searchLocal or findByClass, and a world event appears as broadcastEvent, levelEvent, worldEvent or notifyEvent. This makes the code hard to read and search. Call sites should use one consistent name per world operation, with behaviour left unchanged.

In this entity class, the explosion branch fires world event 1013 at the entity's block position through broadcastEvent when the energy value drops to zero or below. The targeting branch collects nearby LivingEntity candidates through getEntitiesOfClass, using a box expanded by 20, 8, 20 and the combined targetFilter and IS_RIDING predicate. Elsewhere the same two operations go by other names: levelEvent, worldEvent, notifyEvent, searchLocal, findByClass and getEntitiesWithinAABB. I am settling on playEvent for events and getEntitiesOfType for typed entity queries. I chose these because other call sites already use or are moving to them. Renaming the world methods to match any one call site's aliases would only spread the inconsistency.

The arguments have to stay exactly the same: event id 1013, the BlockPos of the entity, data 0, the same expanded box and the same predicate. Only the method names change. I still need to check that the world type exposes getEntitiesOfType with a predicate overload and playEvent without a player argument, since other call sites pass a Player. The build compiling is the main check. A behavioural test could confirm that a drained entity still explodes and fires event 1013, and that target picking still returns entities within range.